When an NFC readback record contains no config number TLV (type 0x12), comparing the written record against the readback breaks, because an empty entry ends up in the set of written TLVs. Readbacks without a config number should still compare cleanly using only the TLVs that were actually written.

The comparison method takes the TLVs from writeRecord, indexes the readback TLVs into a HashMap through indexTlvs, and looks up the entry for TlvType.register("Config number", (byte) 0x12). Whatever comes back is added straight into writeTlvs. The loop then treats every element as a TLV to apply and compare. If the readback has no config number, HashMap.get returns null, null goes into the set, and handling that element inside the loop most likely fails with a NullPointerException, or at least with a bogus comparison.

I only want to add the config number when the lookup finds one, so the add goes behind a null check and the comment says "if present". Inventing a default config number is worse: it would compare against nothing real. When the entry is present, behaviour stays exactly as it is now. A test should cover a readback both with and without type 0x12 and confirm that each compares without error. Whether writing a record can legitimately produce a readback with no config number is something I still need to check.